The UI test helper's tap can hit a payment screen before the screen has learned where the merchant is. That screen looks up the merchant's address in the background while it opens, and its location check reads the result. Taps on these screens should behave like a real finger, which always arrives after that lookup has finished, so the tests stop depending on timing.

Right now `Ui.tap` finds the view, scrolling it into view if needed, then calls performClick, settles and waits for drawing. Nothing waits for the worker thread that the payment screens start to geocode the merchant's address. A tap can therefore reach the location check before the answer arrives, and the test's result then depends on scheduling. Adding a wait in every test that opens a payment screen would scatter the fix. Putting it at the top of tap covers every caller. That includes the paths through the other test helpers, which I believe route through tap, though I should confirm.

There is no handle on that worker. So the signal I use is whether any live thread's stack trace contains "AddressGeocoder". If one does, I wait with the existing `until` helper, labelled "the merchant's place". Afterwards I idle the main looper so the posted result is delivered before the click. When no geocoder thread is running, the check passes immediately and only the idle happens.

A test should pin a case where the screen depends on the location answer, and check that the tap sees it every time.